The record-list binding exposes fields named `empty`, `xhhsList` and `xhhsRefreshLayout`, which are cryptic and inconsistent with the neighbouring list screens. Callers should see descriptive, shared names for the empty view, the record list and the refresh layout so the list screens read alike.

`ActXiaohaojiluBinding` stores three views as public final fields: a `LinearLayout` named `empty`, a `LoadRecyclerView` named `xhhsList` and a `SwipeRefreshLayout` named `xhhsRefreshLayout`. The `xhhs` prefix is unclear, and `empty` does not say what kind of view it is. The recharge-list binding is being aligned to `emptyLayout`, `recordList` and `refreshLayout`, so I use exactly those names here too. Then code that handles either record screen reads the same way.

I rename only the public fields. The constructor parameters keep their old names, which leaves the constructor's signature and argument order as they are. `bind` probably passes positional arguments and needs no edit, but I still need to check that. The layout ids in the XML stay as they are. Every Java caller that reads `empty`, `xhhsList` or `xhhsRefreshLayout` on this binding must switch to the new names or it will not compile. I still need to find those callers. A quick test that inflates the layout and checks that all three fields are non-null and point at the expected ids would confirm the wiring.